The customer card in the CRM panel still reads the customer's channel and expiry from the old field names. The customer model now uses new field names, so the card must read from them. Otherwise the panel no longer matches the model it renders.

Today the card builds its "渠道：… · 状态：…" line from customer.channel and the result of statusLabel(). It reads the protection expiry from customer.expireTime. The customer model now uses sourceChannel and expireAtEpochMs. The sync service already copies customers with expireAtEpochMs, and the section content reads sourceChannel and expireAtEpochMs. So this panel is probably one of the last places still using the old names. I only need to rename the two field reads here. Adding compatibility getters on the model would keep two names for one value, and the other screens are being moved over in the same way.

The behaviour should not change. Concatenation still prints "null" when the channel is missing. The expiry line is still drawn only when expireAtEpochMs is non-null, which matters now that release and approval clear it. A test should render a customer with a null expiry and confirm the expiry line is absent. It should also render a customer with a set channel and confirm the text contains that channel.